Three problems in the login preference helper. The saved login keeps the password exactly as typed; it should keep the SHA-256 hash of it instead. Sending the user to the login screen or to the main screen loses the "clear the back stack" behaviour. And the path that should open the main screen builds the screen request but never opens it.

When the login data is saved, "pwd" goes into the editor as it came in the map. I want the stored value to be the SHA-256 digest. StringHash.testSHA256 already computes that, and the start-up test will compare the stored "pwd" with StringHash.testSHA256("1111"). The map can lack "pwd", so I keep null as null and do not hash it. Anything that later reads "pwd" and compares it with typed text probably still expects the raw value. Those callers need a look, and they should hash the typed input before comparing.

Both navigation intents call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. Using addFlags for NEW_TASK keeps both flags. NEW_TASK still has to be set because the context may not be an activity.

The MainActivity method builds its intent and then returns without calling startActivity, so the navigation never happens. It needs the same startActivity call that the login path already has. A test could check that the next started activity is MainActivity and that both flags are set on it.